Right now androidId() and wlanMac() behave backwards. They return the empty default when reading system parameters is allowed, and they read the real Android ID and MAC address when the market setting says such reads must be blocked. We need these getters to follow the intercept flag correctly, so that devices where reading is forbidden get no identifiers and devices where it is allowed still get real values.

Both androidId() and wlanMac() open with a guard on AppMarket.isReadSystemParamsIntercept(), but the guard is negated. When the intercept flag is false, meaning reads are allowed, they return DEFAULT_EMPTY. When the flag is true, they go on to Settings.System.getString or the MAC lookup. By its name, the flag means "intercept", so returning the empty default should happen exactly when it is true. The fix is to drop the negation in both guards. I'm not inverting the flag inside AppMarket, because other callers probably depend on its current meaning, and the bug sits in how these two methods read it.

I still need to check the other getters in this class and any other readers of isReadSystemParamsIntercept for the same inverted check. Tests should cover both flag states for each method. With interception on, each method must return DEFAULT_EMPTY and never touch the content resolver. With interception off, each must return whatever the system source supplies.